The blocked-app dialog no longer compiles against the current settings API. It checks the parental sign-in flag through a call that the settings class no longer offers. It also uses R resource ids without importing the project's R class. The dialog needs to build again and keep its behaviour. Signed-in parental users should still see no OK button and the parental-control information text, and everyone else should still get the normal dialog.

ApplicationBlockedDialog reads HAS_SIGNED_IN_TO_SAFE_DIGI_PARENTING twice. Once is in setup, where it hides okButton so that only the close button can dismiss with the default -2 result. The second is when it picks the text for the information TextView. Both reads go through isSet on ApplicationSettings. Other callers in the project are moving to ApplicationSettings.getBoolean(key), which returns a plain boolean. SafeBrowserTracker drops its booleanValue() call, and the family rules view model and DeviceComplianceDialog now use getBoolean too, so isSet is probably gone or on its way out. The file also refers to R.id and R.string and does not import com.telteno.ms.R. DeviceComplianceDialog gets the same import, so the dialogs probably sit outside the package where R is generated.

The fix is small. I switch both checks to getBoolean and add the R import. The branch logic, visibility handling and strings stay the same. I keep the calls on the ApplicationSettings type and do not go through a generic store interface. Other call sites are dropping the SettingsStore typing as well, which suggests getBoolean lives on the concrete class. If isSet and getBoolean treat an unset key differently, the result for a fresh install could change. I still need to check that an unset key gives false. A test should show both dialog states: signed-in hides the OK button and shows the parental text, and not signed-in keeps the OK button and the formatted text.